The shared note lookup in the sync data helpers is called `getNoteById2`, and the trailing "2" tells readers nothing. It suggests there is a first variant, or that this one differs somehow, when it just fetches a note from the main notes DAO by id. Every sync path in NoteDataHelper that needs the local copy of a note goes through it. I want the lookup to carry a plain, descriptive name so the sync code reads clearly and nobody goes looking for a sibling that doesn't exist. Sync behaviour must stay exactly the same.

Right now AbstractDataHelper has a protected method, `getNoteById2(String id)`, which simply returns `NotesMainDaoImpl.getInstance().getNote(id)`. NoteDataHelper calls it in five places to load the local NoteMainEntity. The first is the sync-state reconciliation that compares modified times and clears `cloudSyncState`. The second is `updateStructData`, next to the `isNoteEditing` check. The third is the path that records `brokenNoteIds` when the entity is null. The fourth is `onUnstructDataDownloadEnd`, and the fifth is the loop that prunes deleted relation pages using `CloudSyncSp.getDeletedPageIdSet`. None of these callers needs anything beyond a straight DAO lookup, so the suffix carries no meaning.

The fix is to rename the method to `getNoteById` in the base class and update every call site. I'm choosing a rename over adding a new, well-named method that delegates to the old one. Keeping both would leave two names for one operation, which is the confusion I'm trying to remove. The method is protected, so its callers should only be AbstractDataHelper itself, its subclasses, and classes in the same package. Before I finish, I still need to search the whole project for any other subclass or same-package caller of `getNoteById2`, because any I miss will fail to compile.

There is one edge case to check first. I need to confirm that AbstractDataHelper, and every subclass, has no existing member named `getNoteById` that takes a String. If one exists with the same parameter types, the rename would clash at compile time. If a subclass defines one, the rename could silently make it an override and change which code runs. I also need to check the return type: a subclass method with that name but a different return type would fail to compile rather than override. Since the body is unchanged, null handling stays the same. Callers such as the broken-note path and `onUnstructDataDownloadEnd` still see null for a missing id and take their existing branches.

This is a pure rename, so no behaviour should change. The existing sync tests are the main safety net. A useful small test would check two things against the DAO. First, `getNoteById` returns the stored entity for a known id. Second, it returns null for an unknown id, so the null-entity branches in the sync paths keep working as before.